The search request factory still sets every form field with putString, while other networking code, such as the opportunity sign call, already sets parameters with addParam. The request builders should all use the same parameter-setting call, so the code follows one convention and builds cleanly against the request classes. The vehicle-licence submission and both OCR requests must still send exactly the same keys and values as today. The backend depends on those field names, so none of them may change.

Right now the vehicle-licence request copies ten fields from the entity with putString: sf, hphm, syr for owner, clxh for brandType, vin, fdjh for engineNo, cllx for type, syxz for useCharacter, cdrq for registerDate, and issueDate. The licence OCR request sends sf, hphm and img. The licence-plate OCR request sends imgUrl under the key img. Each function creates a request through ApiClient.createRequest, fills it in, and returns it.

I want a one-for-one swap of putString for addParam, keeping every key, value and call order the same. addParam is already chained on a request from ApiClient.createGetRequest in the sign-call helper, so using it here as well leaves one way to set a parameter. I don't want to build a map and hand it over in one call. That would change the shape of the code and make the key-to-field mapping harder to check against the comment that lists those aliases. The values stay plain strings, and I am not adding any null or blank handling, so the behaviour should be the same.

The same swap is needed in HomeApi. There the camera and opportunity filters send one JSON string under "data", and the sign, reception, notice-read and push-setting helpers send ids and flags as decimal strings. Callers of the licence factory, such as VehicleLicenseInfoActivity, need a look to make sure the function name they call still matches. A test should capture the parameters of each built request and check every key against its source field, and that both OCR requests send the image under img.